The code creates string copies it doesn't need, for example `new String(sAuthorName)` and `new String()`. It also calls `.toString()` on values that are already strings. This cleanup should stop the wasted allocation and redundant conversion without changing behaviour, because the noise makes simple padding and copying logic harder to read.

In StateManager's gospel-intro handling, the author name from getBibleBooks().getTitle() is copied with new String(...). It is then left-padded with spaces to 8 characters and written into the builder at every stored insertion point, using replace(iInsertionPoint, iInsertionPoint + 8, ...) and a further toString() on a value that is already a String. Strings are immutable, and the loop reassigns sPaddedAuthorName rather than mutating it. So the copy guards nothing. Assigning sAuthorName directly and passing sPaddedAuthorName straight to replace gives identical output.

Names of length 8 or more get no padding and are written unchanged, exactly as now. The same pattern runs elsewhere: new String() becomes "", and copies such as the one in DocumentView.getErrorMessage become plain assignment. That one is safe because m_sError is reassigned, not mutated. Nothing depends on reference identity. Existing tests on the padded intro text should pass untouched.